Several tests each carry their own copy of a helper that turns a NumberPicker wheel and notifies its listener, and the copies have already drifted apart: one skips the null-listener check. The wheel-turning should behave the same in every test, kept in one place, so fixes reach all of them.

PickerBoundsTest runs under RobolectricTestRunner on its own and has a private pick that sets the wheel's value and then calls the shadow's OnValueChangeListener directly, with no null check. BalanceLogTest and PunchRecordsTest each hold a near-identical private pick that does check for a null listener first. The screen-dump code in AppStart also walks the view tree with its own collectTexts when AppTestBase already offers texts(view). Keeping copies in step by hand is exactly how they diverged.

I'll put one protected static pick in AppTestBase, using the null-guarded form so a wheel without a listener doesn't throw. PickerBoundsTest then extends AppTestBase instead of declaring its own runner, probably picking up the runner through the base class, which still needs a check. Its shadowOf, RunWith and RobolectricTestRunner imports go. The other two tests drop their pick and NumberPicker imports. The existing "2019-03" assertion in wheelsStayInBounds should keep passing unchanged, which shows the shared helper behaves the same as the old local one when the wheel has a listener.